The JSON model classes for articles, media, events, shows and similar data carry many setters and some getters that nothing calls. This dead accessor code makes the models noisy and suggests they are mutable when they are only read after parsing. The unused accessors should go, and behaviour should stay the same.

In Article, the fields headline, byline, creationDate, lastEditDate and fullText each have a public setter. The getters are what callers actually use. getByline is documented as never null even when the JSON sets "byline":null, so it guards the value on read. Because of that, removing setByline does not change the null handling. The models are probably filled by a JSON mapper through their fields rather than through setters. I still need to check that the mapper does not depend on setter-based binding, because otherwise deleting the setters could quietly leave fields empty.

The same cleanup applies to Media, Event, Show, Image and the other models. For Image I am also removing getSmall and getLarge, while getUrl(ImageType) stays as the way to reach those sizes. Group loses both getMembers and setMembers, and the doc-commented member check stays in place. Before deleting anything I should search for calls across the project, including tests and reflection-based code.